The recharge/DMR transaction report screen titles itself with a per-plan service name from the session, not the wallet name the reports hub tile shows. A "main" report should read "Main Wallet Transaction Report", so the screen title matches the tile the user tapped.

Right now RechReportsActivity builds its toolbar title from sessionHelper.getDmrServiceName() for the "dmr" plan type and getRechargeServiceName() for everything else. Each is followed by a space and the trans_report string. Those service-name keys are separate from the wallet-name keys, so the title can disagree with the wallet tile on the reports hub. Its name part can even come out blank, because the getters default to an empty string. I'll switch both branches to the wallet names: getDmrWalletName() for dmr and getMainWalletName() otherwise. That keeps the same concatenation with trans_report.

Once nothing reads them, I'll drop getDmrServiceName, getRechargeServiceName and their keys from AppSession. Other callers still need a check before the removal. In ReportsTest I'll pin the toolbar title for the "main" type to the exact string "Main Wallet Transaction Report". This probably relies on the test session seeding the main wallet name as "Main Wallet". The dmr branch isn't asserted there.